The composite truck order handler is built with a null decimal formatter, because the component has no way to supply a formatter instance. The comment there notes that only static members were used. Any instance-based formatting in the handler chain would hit a null. The handler should receive a real, shared formatter instance so that formatting works wherever it is used.

Right now the TruckOrderHandler binding calls get(DecimalFormatter.class), and the inline comment says this yields null because there is no instance, only static members. So ProvideCompositeHandlerFactory.provideCompositeHandler gets null for that argument. This works only as long as nothing downstream calls an instance method on it. I want a real object passed in instead. DecimalFormatter::getInstance looks like the existing accessor, so I'll bind DecimalFormatter.class to it alongside the other helper bindings. I won't use a constructor reference here, unlike the ::new bindings for OrderItemHelper, ItemHelper and OrderHelper. That way the component shares the same instance other code probably already reaches through getInstance. I won't create a second one.

With that binding in place, the stale "static members only" comment must go, and the call becomes a plain get(DecimalFormatter.class). I should still check how bind/get handle the supplier, meaning whether results are cached. I should also check that getInstance takes no arguments, so the method reference fits the supplier shape. A test should resolve DecimalFormatter from the component and confirm it is non-null. It should also confirm the composite handler receives that same instance rather than null.